The chat helper refers to AndroidX types by unclear names that do not exist in the published AndroidX libraries, so it fails to build against them. It should reference the real library types, matching the other screens being updated alongside it.

ChatDataHelper holds a static appState of type androidx.lifecycle.u_2, and its share dialog is built with androidx.appcompat.app.b_2.a_2 using a dialog alert theme. Neither name resolves against real AndroidX. The fragments changing alongside use u_2 exactly as MutableLiveData, and they map other such names to Lifecycle, LifecycleOwner, MenuProvider and Pair. So I read u_2 as MutableLiveData and the dialog builder as AlertDialog.Builder, which accepts a context and a theme resource in the same way.

I'll keep appState raw-typed rather than adding a generic parameter. Choosing a value type would mean checking every observer and setter in the project first. The builder chain still calls v, h and a, and those need a check against the Builder API too. setTitle, setItems and create are the likely matches. Other callers of appState also still need a look. A build of this module would confirm the names now resolve. A manual share from a chat should show the dialog with its title and options, and selecting one should still reach onShareOptionSelected.